When a shortform item arrives with a missing or unexpected videoType, mapping it to VideoMetaData currently throws and the whole item fails to convert. One odd field should not drop an otherwise valid item. Such items should map with an unknown video type. The converter's doc comment should describe this behaviour.

Right now the converter calls VideoType.valueOf on the upper-cased videoType, or on an empty string when it is null. valueOf throws IllegalArgumentException for any name it doesn't know, and "" is never a valid name. So a null or unrecognised value aborts the mapping. The doc comment even records this as the current behaviour. I want to fall back to VideoType.UNKNOWN instead. This probably needs a check that UNKNOWN exists in the enum.

I could wrap valueOf in a try/catch, but using exceptions for normal data cases is clumsy. Instead I'll search VideoType.values() with firstOrNull for a name equal to the upper-cased input. A null input compares against no name and falls through to UNKNOWN. Matching stays exact after toUpperCase, so lowercase inputs still resolve as before. I'll also update the doc comment. A test should cover three inputs: a null videoType, an unrecognised string, and a valid lowercase value that must still map to its matching constant.